The schedule and setup panels signal each other with bare integer event types: 0 for a selection, 1 for an open or edit request, 10 for completion. Readers have to rely on comments to know what each number means, and a wrong literal goes unnoticed. Every place that sends, registers for or tests these events should use named event types, with behaviour unchanged.

In DateSelectionPanel, eventOccurred treats type 0 as a date selection. It parses a "year.month.day" string with a zero-based month, but only after the superclass accepts the event. onNext and onPrevious move _current by a day and re-enter eventOccurred with type 0. The same 0 means "selection" in ScheduleTable, ScheduleCalendar, EventSelectionPanel and the listeners in SchedulePage. Those places also use 1 for open or edit and 10 for completion. Nothing but comments ties these numbers together. I want named constants on the shared listener interface, MVEventListener, that every panel can reference: EVENT_SELECTION, EVENT_OPEN and EVENT_COMPLETE.

The constants must keep the existing values. Anything I can't update at once, such as other panels or remote proxies that still pass literals, will then keep working. It also keeps the switch cases in SchedulePage and NewFeaturesPanel valid as compile-time constants. Here the work is the import plus swapping the 0 in the type check and in the two calls from onNext and onPrevious. Every sender, receiver and registerForEvent call in the other files needs the same swap, and I still need to search the rest of the project for leftover literals. A test should confirm that onNext and onPrevious still change the date only when the superclass accepts the event. It should also pin down the constant values and check that a malformed date string still throws before the calendar changes.